Every time the image edit view is resized, an extra watermark is added on top of the old one. Any text or colour the user set on the watermark is also lost and replaced by the default "水印文字". A resize should leave exactly one watermark, sized to the view, that keeps the user's text and colour.

Right now onSizeChanged builds a fresh WaterMarkDecoration for the new width and height. It sets the text to the hard-coded "水印文字", appends it to itemDecorations and makes it curDecoration. The earlier decoration is never taken out, so the list grows by one on each size change. Whatever the user edited stays on the old, wrongly sized decoration, while the new current one goes back to the default text.

The fix is to replace the decoration, not append another. When curDecoration is a WaterMarkDecoration, I remove it from itemDecorations, copy its getText() and getTextColor() onto the new one, then add the new one and make it current. The instanceof check also covers the first layout, where curDecoration is still null, and any other decoration type; those cases keep the default text. I am not changing the old decoration in place because the Builder takes the size, so a fresh build is the simple path. I should check whether other properties on the decoration, such as position or text size, ought to carry over too. A test should resize twice and assert that itemDecorations holds one watermark whose text and colour match what was set before the resize.